The app has no way to tell users that a newer version exists. They have to go find and sideload new builds by hand. The settings screen should check the release feed and show the release notes. It should download the APK with progress shown, and hand it to the installer. It should ask for the "install unknown apps" permission when that permission is missing.

The test `Stubs` object builds one shared lazy `StubServer` from a fixed list of fake backends: workBuddy, trae, sub2Api, deepSeek, openCodeGo, commandCodeGo, ollama, codex and webLogin. The update flow fetches a feed and then an APK over the injected OkHttpClient, so Robolectric tests need something on that server that answers both requests. Test code sets `Stubs.update.release` to a version, notes and APK bytes, or to null for a missing feed. So I'm adding an `UpdateStub` as a named val next to the others and appending it to the list. It must go in before the lazy `server` is first built, because the list is read only once.

A test should pin down the whole path. A newer versionCode shows the notes. The downloaded bytes in the updates cache folder must match the stub's APK exactly. Without install permission the row asks for it, and once permission is granted an ACTION_VIEW intent is sent with the FileProvider URI. A same-version feed should say the app is up to date. A null release should give an HTTP 404 failure.